In the bet-310 pick screen, the checked-change listener shared by each row's three checkboxes (cb0, cb1, cb3) is held in a variable named `o1`. The name says nothing about its role. It should have a descriptive name so the selection logic is easier to read and maintain. Behaviour must stay unchanged.

Inside the `accept` callback that walks `bet310ItemBindings`, I build one `CompoundButton.OnCheckedChangeListener` per `CheckBoxesBinding`. Its `onCheckedChanged` branches on `isChecked`, and the same instance is then attached to `item.cb0`, `item.cb1` and `item.cb3`. The variable holding it is called `o1`, which hides that it is the handler for the user's picks. I am renaming it to `pickListener` to match the descriptive renames going into other files, such as `noMoreTv` and `pickCode`.

This is a local rename only. The declaration and the three `setOnCheckedChangeListener` calls are its only uses within `accept`, so all four change together and nothing outside the anonymous `Consumer` class refers to it. I am keeping one shared instance rather than splitting it into one listener per checkbox, because the handler logic is meant to be shared. Order stays as it is: the `setRxClicks`/`setChecked(false)` setup still runs before the listeners are attached, so no callback fires during setup. A compile plus a quick check that toggling each checkbox still updates the selection is enough.